When a properties category is read more often than its resource check interval, a change to its backing file is never picked up. Each read pushes the next check further away, so a busy category keeps serving stale values forever. Edits to the file should take effect soon after the interval passes, whatever the read rate.

In ReloadableComponentAbstract, the method that decides whether to reload stamps lastCheckTime with the current time on every call. The existing comment says this plainly: it is updated even on calls that made no check. The interval is measured from the last call, not from the last real check. Any caller that reads more often than the interval therefore keeps resetting the clock, and the check against the file is never reached. I want lastCheckTime set only inside the branch that actually checks the resource, after needToReload has been worked out. That way the interval counts from the last real check. Calls in between skip the check and reach the final return without moving the stamp. I could lengthen or shorten the interval instead, but that only shifts the threshold, so moving the stamp is the real fix.

The test should pin down the busy-reader case. I set up a category with a 100 ms interval and read it once. Then I rewrite the file and push its modification time forward, so the change shows even with coarse file timestamps. Then I poll every 20 ms, well inside the interval, for up to a second. I expect the new value to appear. Afterwards I clean the category out of the manager map and delete the file.